The cache and webservice model classes name their JSON keys through a mix of annotations: `unnamed.JsonKey`, `unnamed.JsonName` and `unnamed.pC0`. It is unclear what each one does. Field-to-key mapping should use one recognisable annotation everywhere, so that snake_case wire names like `result_per_page` keep binding reliably.

In `ShortcutCache`, four constructor properties (`resultPerPage`, `bookList`, `promotionList`, `serverDatetime`) map to snake_case keys through `@JsonKey` imported from `unnamed`. Sibling models such as `CacheBookList`, `BooksPackage`, `CampaignPromotionData` and `UserGetMultipleCacheBundle` do the same job with `JsonKey`, `JsonName` or `pC0`, names whose meaning is unclear. The JSON layer is probably Gson, given the `Date` fields and how these models are built. If so, the annotations that actually count are Gson's `@SerializedName`. I want to switch every model to that and not pick one of the `unnamed` variants, because only the Gson one is sure to be read. `id`, `name` and `condition` stay unannotated because their names already match the wire keys.

This has to happen in every model at once. Kdoc that mentions the old annotation names gets updated too. `UserRequestCalculateStamp` uses `JsonKey` with no import visible, so it needs the Gson import. A test should deserialize a `ShortcutCache` payload and check that `result_per_page`, `book_list`, `promotion_list` and `server_datetime` all fill their fields.